The QR scan screen's private helpers are named onConnectivityChanged and hasNetworkTypeChanged, yet they only request the camera permission and start the QR scanner. Nothing in them involves network state. These names mislead anyone reading or debugging the scan flow. The helpers should carry names that say what they do, with scan behaviour unchanged.

In QRScanActivity, onCreate reads the "mid" and "merchantKey" extras and then calls onConnectivityChanged. That method asks for the CAMERA permission with request code 1 and calls hasNetworkTypeChanged if the permission is already granted. hasNetworkTypeChanged builds an IntentIntegrator with the prompt string and QR_CODE_TYPES. onRequestPermissionsResult calls hasNetworkTypeChanged again when permissions.length equals grantResults.length. So the names say nothing about what happens. The same pair of names is reused for unrelated behaviour across many presenters, contracts and activities, which are being renamed one by one. Here I give each method a name that states its purpose and update the three call sites. Both methods are private, so nothing outside the class is affected.

I am deliberately not touching logic. That includes the length check in onRequestPermissionsResult, which still starts the scan without checking whether each result is actually a grant. A test should confirm that the scanner starts at once when permission is already held, and after the request-code-1 callback otherwise.